Image loading in the list adapters goes through several different entry points. Some call the engine's bind with an Option object, and others use separately named default drawable constants. The collection goods list should load its picture through the one shared ImageLoader.loadImage call with ImageLoader's default placeholder and error image, like the other adapters.

Right now AdpCollectionGoods.convert reads the goods' picImg and binds it into list_collection_goods_item_img_pic. It does this by calling ImageLoader.getEngine().bind and building an ImageLoader.Option from defaultPlaceholder, defaultErrorImage and CENTER_CROP. That reaches past the loader into its engine and option types. Other adapters follow a different pattern, so any change to the engine or to how options are built has to be chased through every call site. I want every adapter to use ImageLoader.loadImage(view, path, placeholder, error, scaleType). That single signature already suits AdpMineOrder and AdpInviteList. AdpCollectionShop, AdpClassificationListRight and AdpNearbyItem need the same treatment.

The arguments stay exactly as they are: the same placeholder, the same error image and CENTER_CROP. A null or empty picImg should still show the placeholder or error drawable, though I should confirm that loadImage handles this the way the old bind path did. AdpClassificationListRight has to keep FIT_CENTER. A test, or a quick manual check, should pin down that the goods item's ImageView gets the path, both drawables and CENTER_CROP.